The data binding mapper builds the binding for the activity_point_breakdown layout from a class whose name, ma, says nothing about what it is. That makes the mapper hard to read and maintain. The class should carry a descriptive name matching the point breakdown screen's binding.

Right now DataBinderMapperImpl imports com.walletconnect.ma. In the LAYOUT_ACTIVITYPOINTBREAKDOWN case it returns new ma(component, view) when the tag equals "layout/activity_point_breakdown_0". Otherwise it throws an IllegalArgumentException. The name ma tells a reader nothing, and it sits among other short names like m9 and mb, which makes it easy to mix up. I'm renaming the class to PointBreakdownBindingImpl in the same com.walletconnect package and updating both the import and the constructor call. The tag check and the exception message stay as they are. Only the type name changes, and the (component, view) constructor signature is kept.

The class itself has to be renamed in its own file, and that rename is a separate change. I still need to search for every other place that refers to ma, such as casts to it or other mappers, so nothing still points at the old name. I'd rather not add an alias or a subclass, because keeping two names defeats the point. A test should inflate activity_point_breakdown through the mapper and check that it returns a PointBreakdownBindingImpl. It should also check that a wrong tag still throws the same exception.